Building the settings handler can pass a null context into the profile storage lookup, because the subclass reads the context before the base class has stored it. Today the lookup patches over that by quietly using the application context. The settings handler should have a real context when it asks for the profile, and the profile lookup should no longer depend on the application singleton.

Right now getInstance in AndroidProfileStorageHandler accepts a null context and falls back to SyncApp.getContext(). Its own comment says why: SyncSettingsHandlerVersion1's constructor hands over its context before it is set. The real defect is the ordering. The SyncSettingsHandler base constructor never assigns this.context, so the subclass sees null when it asks for the selected profile. The fallback hides that and ties this handler to the SyncApp global. I'd rather fix the cause. The base constructor will assign this.context first, and the subclass will pass this.context. That lets getInstance call context.getApplicationContext() directly and drop the SyncApp import along with the comment about null.

After this, a null context makes getInstance throw instead of being rescued. Any other callers that might pass null probably still need checking. The caching keyed on the application context stays as it is. A test should show that building SyncSettingsHandlerVersion1 gives getInstance a non-null context and returns a profile handler bound to the application context.